After tapping one plate chip and submitting, typing a different plate that exactly matches a search result opens the right car but with the wrong title. The detail screen should show the typed plate, because a stale title misleads the user about which car they opened.

In checkCarNumValide the parameters carnumber and carFuzzyBeanList shadow fields of the same names. On an exact match it already stores selectCarId, selectNetName and selectNetId from the matching entry and returns true. It never writes this.carnumber, so the field keeps whatever it held before, probably the plate from an earlier chip tap. The submit path most likely reads that field for the "title" extra, while car_id comes from selectCarId. That explains a correct id paired with an old plate.

I will assign this.carnumber = carnumber inside the match branch, alongside the other selections. This keeps the fix in the one place where a match is confirmed. Empty text, empty results and no-match cases still return false and leave the field untouched. I also update the doc comment to say a match keeps its plate and car in the fields. The test should tap and submit one plate, then type another. It should assert car_id 3010 and title "浙AD10006" on the second launch.